The purchase listener tells the handler that initialisation or billing has finished by sending bare numbers as message codes. These can silently drift from what the handler expects. The listener should use the handler's own named codes, so the two stay in step.

Right now the init-finish callback builds its message with iapHandler.obtainMessage(10000), and the billing-finish callback uses obtainMessage(10001). Each attaches a reason string as msg.obj and sends it to the target. The handler probably switches on these values. The meaning of the numbers lives only in the handler, so a reader of the listener cannot tell what they are, and a renumbering on one side would break dispatch without any error.

I'll refer to IAPHandler.INIT_FINISH and IAPHandler.BILLING_FINISH instead of the literals. The handler owns the dispatch, so it should own the codes. I'm not adding private constants to the listener, because that would only copy the same numbers to a second place. I still need to check that those constants exist on IAPHandler and equal 10000 and 10001. If the values differ, this turns into a behaviour change. The msg.obj payload and sendToTarget stay as they are. A test should pin down that each callback produces a message whose what matches the case the handler actually handles.